Authorization levels are written as bare numbers such as 0, 1, 3 and 4 throughout the client and server code. That makes it hard to tell what each default means or to keep the values consistent. The defaults should refer to the shared named levels so the intent is clear and a single source governs them.

In RSMMonitor the field authLevel starts at 3 until InitListenerThread reads the real level, and setStopItems reads that field. setNewTeamMenuItem declares a local authLevel of 0 before asking rsmServer. Many other classes use the same pattern: popups default to 1, TracksPanel and TrackGeneralPanel default to 0, and UserContextImpl defaults to 4. These literals carry meaning only through nearby comments, and nothing ties them to the level definitions the server uses. I plan to point each default at the matching RSMConstants level constant, using AUTH_LEVEL0, AUTH_LEVEL1, AUTH_LEVEL3 or AUTH_LEVEL4.

I am keeping the numeric values unchanged. Each site already has a chosen fallback, for example 0 so that neither branch applies, or 1 so that admin features stay disabled. Unifying those fallbacks would change behavior, so that is out of scope here. I only need to check that each constant equals the literal it replaces. Files that don't import RSMConstants yet need the import. RSMMonitor probably has it already, and I should confirm. A test should pin down that the constants hold 0, 1, 3 and 4, and that the no-server fallbacks still enable and disable the same menu items and tabs.